NotificationAdapter and its NotificationViewHolder extend unclear single-letter RecyclerView members, RecyclerView.f and RecyclerView.c0, rather than the public RecyclerView API types. Those names are not the public API. The notification list should build against the real Adapter and ViewHolder base classes, the same way the other adapters do.

NotificationAdapter extends RecyclerView.f, and its inner NotificationViewHolder extends RecyclerView.c0. These names are unclear and do not match the public androidx RecyclerView API. Code written against them probably won't compile against the library as declared. The generic parameter and the View.OnClickListener implementation show the intent plainly: one is the Adapter base and the other is the ViewHolder base. The gift-card and denomination holders use the same c0 form and are moving to RecyclerView.ViewHolder in step with this, so I am doing the same here.

The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not adding aliases or wrappers, because SubCategoryAdapter, DealBlockAdapter and DepartmentListAdapter use the real types. The constructor still calls super(itemView), and getItemCount still returns notifications.size(), which starts at 0 for the initial empty list. I still need to check that the override signatures in the body, such as onCreateViewHolder and onBindViewHolder, line up with Adapter's methods now that the @Override checks apply against the real class. A test should confirm that a fresh adapter reports zero items and that a click on a bound holder reaches the listener.